The device info screen shows wrong values. The device ID field ends up showing free external storage instead of the device's ID. The screen size shows the height twice instead of width by height. Users expect the real device ID and the true resolution.

Right now the info activity sets deviceIdText from DeviceInfoUtil.getDeviceId(). A few lines later it overwrites that field with the string from StorageUtil.getAvailableMemorySize on the external memory, so the ID is never visible. That external-memory value is not shown anywhere else, so the simplest fix is to stop computing it at all rather than moving it to another view. Moving it would need a new layout field, which this screen doesn't ask for. The screen size line calls getDeviceHeight on both sides of the "x". It should use getDeviceWidth first, so the text reads width by height.

totalMemoryText and the battery listener registration stay as they are. The test should fix the ANDROID_ID setting to a known value and assert that deviceIdText shows exactly that value. It should also compare screenSizeText against the display metrics' widthPixels and heightPixels. The current loose "digits x digits" match would pass even with the height repeated.